The recycler adapters do not read like ordinary RecyclerView code. Several override methods with unclear one-letter names (a, c, f) and return an unclear type, cx. RecommendAdapter uses names that do not say what they hold, such as currentView and thirdProfitText, and calls getBoundPosition, which is not a standard holder call. This makes the adapters hard to follow, and it is unclear whether they build cleanly against the support library. The adapters should use the standard RecyclerView names throughout, along with field and helper names that describe their purpose, without changing what they display.

RecommendAdapter has two view-holder methods. onCreateViewHolder only delegates to a public helper called createViewHolder(ViewGroup, int), which inflates item_match and gives it a fixed itemHeight. Once the adapters override the real RecyclerView.Adapter methods (getItemCount, onCreateViewHolder, onBindViewHolder, getItemId), that helper name will probably collide with the adapter's own createViewHolder. That method has the same signature and, as far as I recall, is final in the support library. So the helper gets a distinct name, newViewHolder, in every adapter. I am not trying to override anything here. The sibling adapters (ChoiceGridAdapter, SimpleTextAdapter, GridItemAdapter, TextListAdapter, SongCaiAdapter, MyQuizAdapter) follow the same pattern, so I apply the same rename to all of them. The comments that mention createViewHolder change with it, and SongCaiAdapter's f() becomes notifyDataSetChanged().

In onFocusChange the log line calls holder.getBoundPosition(). The standard ViewHolder accessor is getAdapterPosition(), so I switch to that. Probably BaseViewHolder extends RecyclerView.ViewHolder, but I need to confirm that. getAdapterPosition() can return NO_POSITION while a layout is pending. That is harmless here because the value is only logged.

The other two renames are about naming. The field currentView becomes topFocusView, and thirdProfitText becomes drawProfitText. The holder field is declared in the match view holder class, so it has to be renamed there too. Every reader of currentView outside this adapter also needs updating, and I still need to search the project for those. In both rType2 branches the texts themselves stay exactly as they are. awayProfitText gets the "平" string, and the renamed field gets the "负" string. I still need to check whether that mapping of labels to fields matches the layout.

The main thing to verify is the build: every adapter now compiles as real overrides of RecyclerView.Adapter, and no cx import is left. At runtime, a RecommendAdapter test should check that onCreateViewHolder still returns a holder sized to itemHeight. It should also check that binding a "1" and a "2" rType2 item fills the three profit texts with the same strings as before. For the siblings, getItemCount should still be fixed at 10 for ChoiceGridAdapter and equal to the list size for the others.